The Whosfan login web view is being moved onto the shared in-app browser fragment, but that fragment cannot be extended cleanly today. Subclasses cannot react when a dialog is dismissed, cannot run code once the page is set up and its first URL requested, cannot change how a login event is handled, and clash with the fragment's own view model property name. The view-model binding calls also need to match the view model's current API. The shared fragment should offer these extension points while keeping its default behaviour for existing screens unchanged.

Right now IxretorWebViewFragment exposes its view model as `viewModel`, hands the binding to it through `setBinding`, reads it back with `getBinding()` when it registers the JavaScript bridge, and builds the web and chrome clients inline in `setupWebView`. `onDismissed` simply dismisses the dialog, `onEvent(LoginEvent)` is final and always calls `onRefresh()`, and nothing runs after setup finishes beyond `collectFlows()` and `setupListeners(binding)`. That is enough for the fragment on its own, but WhosfanLoginWebView now extends it instead of the old base fragment, and it needs more room.

The first problem is the name. A subclass that declares its own view model, which the login screen probably does for its login flows, would collide with an inherited `viewModel`, so I rename it to `webViewModel` everywhere it is used: result collection, `setupWebView`, `bindViews` and the URL loading block. While touching those calls I move to the view model's property-style `binding` and its `addJavascriptInterFace` method. The casing of that method name is unusual, so I need to confirm it really is what the view model declares. It should also still register the bridge on the same web view that `binding.webView` refers to.

For extension points I prefer small open hooks over making large methods open. `onDismissed` forwards to a new open `onDialogDismissed(dlg, tag, args)` that dismisses by default. `args` is null on this path, so overrides must not assume it is set. A protected open `onWebViewReady()` runs at the very end of setup, after the URL is loaded and listeners are wired. It runs on every view creation, not once per fragment, which subclasses should know. `onEvent` becomes open so the login screen can avoid reloading itself on a login event. An override probably needs its own `@Subscribe` for EventBus to pick it up, so I'll check that. I also keep the created clients in `webClient` and `chromeClient` so subclasses can reach them, and I need to make sure those fields exist with suitable types, since `createWebViewClient()` now returns a HanteoWebViewClient in the login subclass.

Display and listener wiring sit in private helpers. `setupDisplay` toggles `controlLayout` on `showControl`, and `setupListeners` binds the back and forward buttons to `goBack()` and `goForward()`. Both match the fields the LoginWebViewBinding class exposes. I still need to look at the rest of the project for other callers of `viewModel`, `getBinding` or `setBinding`, and for subclasses that relied on the old names.

Tests should pin down four things. `onDismissed` still dismisses the dialog by default, and an override of `onDialogDismissed` receives the tag with null args. `onWebViewReady` fires after the initial load. The JavaScript interface lands on the bound web view. A LoginEvent still triggers a refresh unless a subclass overrides the handler.